Corner-radius shapes in the UI code are declared with a project-specific `ShapeSpec` type, while `CornerShapes.cornerRadius` and `cornerRadii` are meant to yield Compose's standard `RoundedCornerShape`. Fields and locals holding these shapes should be typed as `RoundedCornerShape` wherever they appear, so everything agrees with Compose's shape API.

In `RecordPageComponents`, the local `cornerRadius` built from `CornerShapes.cornerRadius(24.0f)` is declared as `ShapeSpec`. The same pattern recurs in `HealthSummaryUi`, `ShapeDefaults`, `HealthComposables`, `MessagePanels` and several composable lambdas. Once the factory returns `RoundedCornerShape`, every one of those declarations has to follow, or the code stops compiling. I could change the factory to return `ShapeSpec` instead, but that would keep an unclear in-house type in the middle of Compose's shape handling. Retyping each call site keeps the fix mechanical and leaves behaviour alone.

In this file I'll add the `androidx.compose.foundation.shape.RoundedCornerShape` import and change the declared type of the local. Nothing else changes: the 24f radius stays, as does the `dirty`/`composer.i(reportCard)` check next to it. Every other `ShapeSpec` declaration across the project needs the same change. Callees that take the shape, such as `IconButtonLayout` and `DailyRecordCard`, still need checking to confirm their parameter types accept `RoundedCornerShape`. A build, plus a rendering check that the corner radii look unchanged, should be enough to confirm it.